The request-meeting screen still draws its own column of header, mate, date chips and slot chips, while the shared time-slot picker sits unused beside it. The picker cannot be dropped in: it takes plain calendar dates and date-times rather than the meeting date and time-slot UI models the view model exposes, and its styling and action wiring use unclear names that don't line up with the current screen actions. The screen should show the shared picker, fed from the view model's state, with system-bar padding, a working back arrow, and a full-width submit button.

Today `TimeSlotPickerContent` takes `dates` as a `MutableList<LocalDate?>`, the selection as `MutableState<LocalDate?>`, and the slots and selected slot as `LocalDateTime`. The view model's state holds `MeetingDateUiModel` and `MeetingTimeSlotUiModel` values instead, with the display text, the shimmer flag and the slot id already on them. So `ScreenContent` can't pass its state through and has kept its own layout. The picker's body also relies on helpers I can't make sense of: `MaterialTheme.colorScheme.i()`, `l0.d_2.e().g` for insets, `Color.f`, and `androidx.compose.foundation.layout.c_2.h(Modifier, 50.dp)`. Its action references (`onNavigationClick`, `onMoreInfoClick`, `onMeetingMateClick`, `onSubmitClick`) probably don't match what `RequestMeetingScreenActions` offers now. The submit action there is probably `onSubmitClicked`, but I need to confirm that.

I'll change the picker's parameters to take the UI models directly: `List<MeetingDateUiModel>`, `MutableState<MeetingDateUiModel?>`, `SnapshotStateList<MeetingTimeSlotUiModel>` and `MutableState<MeetingTimeSlotUiModel?>`. I won't map the models back to kotlinx dates. Mapping would throw away the shimmer flag and the id that selection relies on, and the list items already expect these models. The dates row calls `onDateClicked` only when `showShimmer` is false. The slot list calls `onTimeSlotClicked` only for slots with a non-null id, and it highlights a slot by comparing ids, so an id-less slot never appears selected. The odd helpers become the plain equivalents: `colorScheme.background`, `WindowInsets.systemBars`, `Color.Transparent`, and `Modifier.fillMaxWidth().height(50.dp)`.

For the back arrow I'll pop the back stack through `LocalNavController.current` rather than going through an actions callback. The screen already reads that local, and the old version sent a `CloseScreen` event, so I should check that popping matches what that event did. The controller is read during composition, so the picker must run under a provider for it. If the screen is the root destination, popping probably does nothing. The mate summary shown when the event is fully booked gets null for both its button and selection callbacks. I'm doing that because I don't expect the actions to offer matching entries, and whether a "more info" path is still wanted needs a look.

Elsewhere, `ScreenContent` has to call the picker with its state, probably deriving the empty-slots flag with `derivedStateOf`. The header, the dates row and the slot list each need their own small composable, and the imports of `LocalDate` and `LocalDateTime` go away. I should also check that nothing else still calls the picker with the old date types.

A test should cover a few things. The picker renders from UI-model lists. When `isFullyBooked` is true, it shows the mate summary and no submit button. Submit follows `isSubmitButtonEnabled` and calls `onSubmitClicked`. Tapping the header pops the navigation stack. Shimmering dates and id-less slots can't be picked, and a selected slot stays highlighted by id after the list refreshes.